In the scene guide search popup, the results list sometimes shows results for an old query. This happens when the user clears the search box or types quickly and an earlier request comes back late. The list should only ever show results for what is currently in the box. When the box is cleared, the empty state should appear right away.

Right now, a text change with empty `searchWords` calls `clearList()` at once, and other input goes through the shared "search_scene" debounce with a 400 ms delay before `search()` runs. `search()` reads `searchWords` when it builds the request, but `onResponse` never checks whether that text is still current. A slow response for an older query can therefore fill the list after the user has typed something else or cleared the box. Also, clearing calls only `clearList()` and not `updateEmptyState()`, so the empty-state view is probably left stale.

I will capture `searchWords` into a local `query`, return early if it is empty, and send `query` as the keywords. In `onResponse` I will drop the result when `query != searchWords`. I prefer this to cancelling requests by tag because it also covers responses that are already in flight. Clearing will call `updateEmptyState()`. A test should check that a late response for an old query leaves the list as it is, and that clearing shows the empty state.